The top-level spacing values (sectionGap, smallGap, tinyGap, cardGap, largeGap, rowGap, tabHeight, itemGap, iconGap) each carry a getter-name annotation. That makes a simple dimension table hard to scan. They should be plain declarations with the same values, and Java code that reads them, such as DrawCacheModifier, must keep getting the same numbers.

Each spacing value is annotated with @get:JvmName, and the name given is a plain getter name, such as getSectionGap for sectionGap, which Kotlin would otherwise mangle because Dp is an inline class. The annotations are what keep those getter names plain for Java, yet they crowd a block that should read as a short list of sizes. The values themselves stay as they are. smallGap is still sectionGap minus 2.dp, matching its "just under sectionGap" comment, and rowGap and itemGap still alias cardGap and sectionGap.

Removing the annotations is the smallest cleanup. I am not renaming anything or moving the values into an object, because that would ripple through every Compose caller. The Java side is what needs care. DrawCacheModifier reads sectionGap, smallGap and tinyGap through PreviewScreens as floats, since Dp is inline. I am switching it to read them as static members, PreviewScreens.sectionGap and so on. I still need to check that the Kotlin side actually exposes them that way and that any other Java callers are updated to match. A build of the Java module, plus a check that the drawWithCache path still gets 12, 10 and 4 as before, should pin this down.